When group creation reports success but returns no group id, the failure currently comes back to callers as a "maximum groups limit reached" error. That is misleading. The case should instead be reported as a generic failure, so users and callers are not told about a limit they haven't hit.

Right now, after KN_CreateGroup, the code treats two situations the same way: a non-success error code, and a success code that comes with a null groupId. In both it sets mCreateGroupError via toErrorType(errorCode, EnumErrorType.ENUM_MAX_GROUPS_LIMIT_REACHED) and returns null. When the code is KN_SUCCESS, toErrorType probably has no specific mapping for it and falls back to its default, which here is ENUM_MAX_GROUPS_LIMIT_REACHED. So a missing id gets blamed on the group limit.

I'll keep the combined condition and the early return, and only split how the error is picked. If errorCode equals KN_SUCCESS (which inside this branch means groupId is null), set ENUM_FAILURE. Otherwise keep the existing toErrorType call with the same default. I'm doing this here rather than changing toErrorType's default because other error codes that fall through to that default may still really mean the limit was hit, and I don't want to change those. A test should check that a success code with a null id yields ENUM_FAILURE. It should also check that a real error code still maps the same way as before.